When a screen leaves out the primary button's label, the button currently shows the caller's text, or nothing at all. It should read "Continue", so that every sign-up step's button can be found and pressed by that word.

Today `g` in `a_2` takes modifier, enabled, text, onClick and a `defaults` bitmask. It reads only bit 2, which leaves the button enabled, and always passes `text` straight to `ButtonKt.button`. When a caller omits the label and sets bit 4, whatever placeholder sits in `text` is what gets shown. The `primaryButton` helper has the same gap: with bit 4 set it passes null, so the button has no label. The onboarding flow depends on this default. A sign-up test probably waits for a "Continue" node whose parent is enabled and then clicks it.

My fix is to have bit 4 select "Continue" and otherwise pass `text` through. Bit 2 keeps its current enabled behaviour. I make the same change in `primaryButton` so both entry points agree, and I update the comments to match. A test should run the sign-up steps through the "Continue" label and check that the button stays disabled until the input is valid.